The alert code reads quote precision and device names through several accessor names: getDecimalPlaces, getDecimals, getPrecision, and getName or getLabel. Price operands and contact summaries should use a single accessor for each. That way precision and device names agree everywhere alerts are built and shown.

Today AlertConditionHelper takes the precision for a generated QuoteOperand from getBasicQuote().getDecimalPlaces(), and falls back to 3 when there is no quote. The contact info string names non-email contacts through getDevice().getName(). Neighbouring alert views read the same facts differently. Some use getDecimals() or getPrecision(), and AlertEditor uses getLabel() for the device. So one instrument can probably be formatted with different precision, and one device shown under different names, depending on the screen.

I'm moving every one of these reads to getAllDecimals() and getDeviceName(). The helper's fallback of 3 stays as it is. The -1 sentinel checks in ConditionView and AlertConditionPanel, with their default of 5, need getAllDecimals() to keep returning -1 for "unknown". That still needs a look. AlertContactView, AlertEditor, BuySellView3, QuoteListFragment, AlertConditionView3 and AlertChartPanel move with this change. A test should pin down two things: the operand precision for a quote whose decimals differ from the fallback, and the comma-joined contact string mixing email and device contacts.